The all-video listing screen shows nothing useful when opened. For video courses, the tab bar is visible, but the pager behind it gets no pages. The subject tabs therefore never list their videos. The eNotes variant is empty in the same way. Each subject passed to the screen should get its own tab, titled with the subject name, that lists that subject's videos, so students can browse lectures by subject again.

In AllVIdeoListingFragment's setup, a ScreenSlidePagerAdapter is built on the child fragment manager. For "eNotes" the tab layout is hidden; otherwise it is shown. In the non-eNotes branch the code loops over subjectCategoryList and fills catId, teacherImg, teacherName and subjectName from each SubjectCategory. None of those values ever reach the adapter, so mFragmentList and mFragmentTitleList stay empty. The TabLayoutMediator probably produces no tabs, and there are no pages. The fix is to push a ShowVideoListFragment built with those per-subject values into mFragmentList inside the loop, and to add subjectName to mFragmentTitleList so the tab label matches. The eNotes branch needs the same single page built from the fields it already holds. I'll keep using the adapter's existing lists and the newInstance factory rather than inventing a new path. I pass null for the unused argument and catId again for the last one, matching the factory's parameters. I still need to confirm that newInstance, called on a throwaway instance, returns a properly argumented fragment.

The test should open the fragment with one SubjectCategory and type "video". It should assert exactly one tab, labelled "Quantitative Aptitude". It should wait for one child fragment and then wait for rv_video_list to get an AdapterVideoShow. Finally it checks the first row's title, so the page is proven to load its subject's videos, not just to exist.